Calling loadNext on a paged view model while a page load is still in flight should not start a second request. Duplicate loads waste requests and can add the same page to the list twice. We need a test that pins down this guard.

The test view model, NumberViewModel, records every requested loadSize in loadSizes and answers at once with data, or with an error when failNext is set. Because every load finishes synchronously, no existing test can observe what happens when loadNext is called while an earlier request has not yet returned. So I give the fake a hold switch: when it is on, load records the size and returns without calling the callback, which leaves that request hanging.

The new test binds with a total of 30 and sizes of 10 and 10, so the initial load finishes normally and leaves one entry in loadSizes. Then it turns hold on and calls loadNext twice. The first call should reach load and record a second entry. The second call should be dropped because a load is still running. The assertion that loadSizes has size 2 pins exactly that. I probably still need to check that the binder's in-flight tracking really suppresses the second call. If it does not, this test will show it.